In the fixture detail screen of TorneoDetalleFixture, the comments above the local and visiting team background blocks read "Bfondo". That is a typo for "Fondo". Fix the comments so they read correctly and match the cleanup of unclear names being done elsewhere in the app.

In TorneoDetalleFixture, the row-building code places a background view on each side of the cancha image. On the left, backLocalView is sized width/7 by heightRow/3 and offset left of centre. On the right, the visiting side's view gets the mirrored margin. Each block has a comment labelling it, but both comments say "Bfondo Local" and "Bfondo Visita". The stray "B" is a typo for the Spanish "Fondo" (background). It makes the labels look like an unclear identifier instead of plain descriptions.

I will correct only the two comment texts and leave the layout params, margins and addView calls as they are. Renaming the variables as well is not needed, because paramsBackLocalView and backLocalView already read clearly. Nothing runtime-visible changes, so there is no behaviour to test. A build that still compiles is enough. It also makes sense to glance for other "Bfondo" occurrences elsewhere.